The code is full of casts that do nothing: toast text cast to CharSequence, list elements cast to their element types, a null cast to Activity, and integer-to-double casts in the distance check. They clutter the source and make it harder to tell where a conversion actually matters. I want them gone across the project, with no change in behaviour.

In GeocodeThread, when no location was passed in, the code calls AppState.lastKnownLocation((Activity) null). That cast is there probably only to pick between overloads. If only one overload takes a single argument, a bare null is enough, and the android.app.Activity import can go too. I still need to confirm there is no second one-argument overload that would make the call ambiguous. The 100 km check divides agencyLatitudeE6 and agencyLongitudeE6 by (double) 1000000, with explicit double casts on both sides. Dividing by the literal 1e6 promotes the int field to double anyway, so GeoUtils.distance gets the same values. The comparison diff > 100 and the log message built from those coordinates keep their meaning.

The other files show the same pattern wherever generics already carry the type. AppState.toastMessages.pop() is cast to CharSequence. The elements of routeList, stopList and routeKeys are cast to QueryParams, Route, RouteStop and String. AppState.stopRoutes.get(...) is cast to ArrayList<RouteStop>, and RequestClient.getRoutes() is cast to ArrayList<Route>. Dropping these casts only compiles if each declaration is generic with the right element type. That includes getRoutes() returning ArrayList<Route>, which still needs checking, so the compiler is my real test. Beyond a clean build, a test should pin down that the agency-distance check and the fallback location lookup behave exactly as they do now.